Tapping a row in the already-settled commission list opens the generic order details screen, `OrderDetailsActivity2`. These rows are sales orders, and they should open the dedicated sales-order details screen, the same one every other sales-order list uses, so that order details look and behave the same everywhere.

At present, the row click listener in `AlreadySettlementFragment` builds an Intent for `OrderDetailsActivity2`. It puts the order code under "order_id" and a fixed "1" under "order_type". The same `OrderDetailsActivity2` Intent shows up in the unsettled-commission fragment, the car-sales list, the debt list, the approval screen, and the personal, other and self order lists. All of them are moving to `SalesOrderDetailsActivity`, so this file has to move too, or settled commissions would be the one place still opening the old screen. The import has to change along with the Intent target.

I keep the extras exactly as they are: the "order_id" key with `getOrderCode()`, and "order_type" set to "1". That way the new activity gets the same inputs. I should still check that `SalesOrderDetailsActivity` reads "order_id" and reads "order_type" "1" the way the old screen did, since this row passes an order code and not an id. A check should confirm that tapping a settled row opens `SalesOrderDetailsActivity` with those two extras.